Across the codebase, values that are already typed as String (or as the right generic type) are still wrapped in explicit casts. The compiler and IDE flag these as redundant, and they clutter the code. I want them cleaned up with no change in behaviour.

In the trade-confirmation handler, when `nResult` is not 1, the error dialog shows `rst.getString("sResult")` wrapped in a `(String)` cast. `getString` already returns a String, so the cast does nothing except add noise and a warning. The same pattern runs through the project: `ResourceBundle.getString`, `readLine`, `Helper.nvl` on strings, and `get` on typed lists and maps are all wrapped in casts to the type they already return. This is probably left over from code written before generics.

I am dropping the cast here and in the matching spots in the other files. I am not adding helpers or changing signatures, because the return types already line up. The only risk is a cast that actually narrows a type. So for each one I need to confirm the declared return type before removing it. For example, `getSelectedKey` and `Helper.nvl` have to return String for their call sites to still compile. A compile with no new errors, plus unchanged dialog text when `nResult` is not 1, is enough to check this.